UserAcceptSettingType builds its $ENTRIES list through an unclear Eb package and a one-letter helper call, so it probably does not resolve against the real Kotlin standard library. It should use the standard kotlin.enums entries API so the enum compiles and reads clearly.

Today the enum imports EnumEntries and EnumEntriesKt from a package named Eb, and fills $ENTRIES with EnumEntriesKt.a(values()). That package name and method are unclear, and probably do not match any dependency we actually compile against. The Kotlin standard library has these types in kotlin.enums, and the factory there is enumEntries, which takes the values array. Pointing the imports at kotlin.enums and calling enumEntries(values()) keeps the same shape and intent: a static EnumEntries built once from values(). I am not adding a different mechanism such as a hand-built List, because other code may rely on $ENTRIES being an EnumEntries.

The constants, putType and stringRes stay as they are. PasswordVisibility has the same Eb imports and gets the same fix, along with its Compose transformation references. Other enums with this pattern still need a look. A test should check that the entries list matches values() in order and size.